The schedule and message screen tests each carry their own private copies of the same helpers: reading a TextView's text, pressing OK on the top dialog, waiting for an app message dialog with a given code and confirming it, and running the main looper until a condition holds. The copies have already drifted; one waiter returns the activity and the other returns nothing. Any fix to the timeout or the dialog lookup has to be made twice. I want one shared set of these steps that both tests use, with unchanged behaviour, so later screen tests can reuse them.

In ScheduleTest today there are four private static helpers near the bottom. text(Activity, int) finds a TextView and returns its text, or an empty string if the view is missing. pressOk() clicks the positive button of ShadowDialog.getLatestDialog() and idles the main looper, because the click arrives through it. okAlert(FragmentActivity, String) waits until the support fragment manager holds a ComMessage whose "MESSAGE_NO" argument equals the code and whose dialog exists, then presses OK. until(Activity, BooleanSupplier) idles the main looper, checks the condition, fails with "timed out on" plus the activity's simple class name after 20_000 ms, and sleeps 50 ms between rounds. It returns the activity.

MessageTest has nearly the same four helpers. Its until returns void, which is the only real difference I can see. That is duplication waiting to go wrong. If I change the timeout or how a ComMessage is detected in one test, the other silently keeps the old behaviour. More screen tests that drive activities they open themselves will want the same steps.

I'll put them in one final class with a private constructor and public static methods, and both tests will static-import them, so the call sites stay exactly as they are. I'll place it in the common.message package beside ComMessage, which the dialog check depends on. For until I'll keep ScheduleTest's shape, which returns the Activity. MessageTest only calls it as a statement, so a returning version serves both, whereas a void version would break any ScheduleTest caller that uses the result. The bodies move over unchanged: same 20_000 ms limit, same 50 ms sleep, same assertion message, same lookup of the "MESSAGE_NO" argument. That way no test's timing or failure text shifts. I considered the static helpers in standin.AppStart, since another test already imports an until from there. But that one takes a timeout and no activity, and okAlert needs a FragmentActivity to find its fragments. Folding the two into one signature would be a bigger, riskier edit than this extraction.

There are a few edge cases to keep intact. text must still return "" when the id isn't on the screen, because callers compare against it. pressOk casts the latest dialog to android.app.AlertDialog, and that needs a look. ComMessage probably hands back a platform AlertDialog, but if any caller reaches a dialog of another kind the cast fails, just as it does today. The private helper that types into the comment or title dialog in ScheduleTest keeps calling pressOk, now the shared one. So does nextStarted, which keeps calling until.

After the move, ScheduleTest no longer needs the imports of AlertDialog, Fragment, FragmentActivity, ComMessage or BooleanSupplier, and they should go. ShadowDialog, Looper, assertTrue and TextView stay, because other code in the class still uses them, though I'll let the compiler confirm each. MessageTest gets the same treatment: its four helpers go, and it drops AlertDialog, Looper, Fragment, FragmentActivity, ComMessage and BooleanSupplier.

No new test is needed, since this is a pure refactor of test code. What pins it down is that ScheduleTest and MessageTest both compile against the shared steps and pass as before, still waiting the same length of time and failing with the same "timed out on …" message.